The shared feed callback class is out of step with the parenting feed screen (kind 6). Its parenting branches still reach for the screen's old feed data, stage, reload, birth date and child-name editing, and for a static mark-read helper. None of these match what the screen now offers, so parenting feed actions cannot work. Taps on links, daily tips, videos, resource pills, carousels, previous and next period, daily reads and the header action should all work against the screen as it is now. Opened entries should go into a signed-in user's read history, as they do in the other feeds.

In the kind 6 branches, FeedCallbacks treats ParentingFeedFragment as having a feedData holding an article, a stage with a scrollHelper and reload, a birthDate, childId and dailyReadsId, an editChildName action, and a static markRead. The stage paging goes through ChildStages. The screen now exposes different members. The current article is currentArticle, with its content under summary. The period is screenId, which is reloaded with refreshFeed and driven by CalendarUtils. There are also buildNativeArticleExtras, weekDate, activeChildId, openSettings, isDisplayable, and static openUrl and openCarouselLink. Every parenting branch has to move over to these.

Most of the work is mechanical. Reads of feedData.article become currentArticle?.summary, and the ad-args builder becomes buildNativeArticleExtras. Trackability now comes from the fragment's own isDisplayable() rather than Tracker.isFeedTrackable. The link helpers are called as ParentingFeedFragment.openUrl and ParentingFeedFragment.openCarouselLink, so they don't fall back to the generic openUrl and openCarouselLink that the other kinds use. For the deep daily tips intent I take the ad unit from summary.video's prebidRequestId and the article id from summary.subtitle. The screenId still packs the year in the high 16 bits and the month in the low 16, so the worked example comment on the toShort sign-extension keeps its meaning. Previous and next period now use CalendarUtils.getPreviousPeriod and getNextPeriod and gate on isValidPeriod before setting screenId and calling refreshFeed(true, true). The comments above those blocks talk about resetting the scroll helper, which I no longer do here. I need to check whether refreshFeed covers that, or else fix the comments. The daily reads title comes from CalendarUtils.getPeriodLabel of the first period for PregnancyWeek(f.weekDate). Opening it goes through the class's own openDailyReads with AdPlacement.CHILD and activeChildId, not a direct DailyReadsActivity.start call. The header action becomes openSettings.

The static markRead no longer exists, so there is a gap: opened parenting entries would leave no history. I don't want to copy the content-resolver call at each call site, so I'll add one private saveToHistory helper. It reads userId from presenter.getAuthState() and runs AddToBookmarksCommand against History.CONTENT_URI only when userId is above zero. Signed-out users therefore keep no history. I type its parameter as BaseCallbackFragment, which needs a new import, so another feed could use it later. For daily tip wrappers, the wrapped source entry is still the one that gets saved.

The parenting case in openTrackerEntry built a symptom tracker intent around DayRates and JournalSymptomsFragment extras. The screen no longer leads into that flow, so I drop the case and the DayRates import. The ChildStages import becomes CalendarUtils.

There are nullable spots to watch. currentArticle may be null before data loads, so tracking and ad lookups use safe calls or explicit null checks. The deep daily tips path uses currentArticle!!. That stays reachable only after an article exists, but I should confirm it can't run earlier. The resource-pill tracking passes a possibly null summary, so trackResourceTap has to accept null.

Tests should cover several points. The previous and next actions must leave screenId unchanged and skip the refresh when the neighbour period is invalid, and update it and refresh when it is valid. saveToHistory must write only for a positive userId. Daily tip wrappers must save their source entry. isDisplayable and the ad unit id for kind 6 must behave when currentArticle is null.